BatchKey's equals compares its country code, protocol and city through qi.k_2.b, a helper whose name says nothing about what it does. Anyone reading the class has to chase it down. Equality should read plainly and match the Kotlin runtime's standard null-tolerant check used elsewhere.

Right now equals in BatchKey casts the argument and then runs three checks through k_2.b, one each for countryCode, protocol and city, returning false on the first mismatch. Other classes in the codebase, such as ServerInfo, the ConnectTarget classes and TvLocation, are moving to Intrinsics.areEqual. So this class should call the same thing. A reader then sees at once that the comparison is a null-safe equals.

I'm swapping the qi.k_2 import for kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual for each field. The order and early returns stay as they are, and hashCode and the rest of equals are untouched. The one risk is that k_2.b might not be plain null-safe equality, so that still needs a look before the swap. A test should pin down that two keys with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.